The verification navigation graph still reaches the account route singletons through the old lowercase `instance` accessor. The rest of the registration flow, including the new step-forms graph, the phone number screen and the sign-up activity, uses `AccountRoute.X.INSTANCE.path`. The verification screens should use that same accessor so everything builds against one set of route definitions. Navigation must behave exactly as it does today: the same destinations, the same pop-back targets to the status screen, and the same back-press resets. That matters because verification now hands off into the registration step forms.

Right now this file gets every route path through `AccountRoute.<Route>.instance.path`. That covers the navigate and popBackStack calls in the phone-number and verification event effects, and the start destination and route of the nested verification `navigation` block. It also covers the `composable` registrations for the status, email-change, phone-entry and phone-code screens, the dismiss handler that opens `RegisterStepRoute`, and the three route comparisons in `resetStateOnBack`.

The registration code now uses `INSTANCE` everywhere. `addRegistrationGraph` registers `RegisterStepFormsRoute.INSTANCE.path` under `RegisterStepRoute.INSTANCE.path`. `PhoneNumberScreen` passes `RegisterStepRoute.INSTANCE.path` as the start destination. `RegisterSignUpActivity` opens `RegisterVerificationRoute.INSTANCE.path`. So the route holders expose their singleton as `INSTANCE`, and this file is the part that still uses the other spelling. I want one accessor across the flow. Otherwise this file and the registration graph read route strings through different names, and a mismatch becomes more likely later.

One option is a lowercase `instance` alias on the route objects so this file can stay as it is. I would rather not. Two names for one singleton invite exactly the drift I am trying to avoid. The fix here is mechanical, so updating the call sites is the cleaner path.

The main risk is string equality. `resetStateOnBack` compares `destination.route` against route paths. Those comparisons only hold if the string registered with `composable` and the string compared are identical. Both sides switch to the same accessor together, so they stay aligned as long as the `path` values themselves are unchanged, and I should confirm that in `AccountRoute`. The same applies to the `popBackStack` targets that point at `VerifyAccountStatusRoute`. If the target path does not match a back-stack entry exactly, the pop returns false and the user stays put instead of landing on the refreshed status screen. The dismiss handler is a similar case. It now navigates to `RegisterStepRoute`, which the registration graph uses as a nested graph route, so it should open on the step forms. That only works if `addRegistrationGraph` is registered in the same NavHost as this graph, and I still need to check that. I am not changing any behaviour in `resetStateOnBack`. Its popping and resetting logic stays the same, and only the route references change.

Beyond this file, any other caller still using `.instance` on these routes needs the same update, and I should search the project for it. I should also check that the `composableType` strings passed into `ComposeBridgeFragment` are built from the same paths, because a stale string there would fail to match any destination.

A test should check several flows. After `PhoneLoginEvent.CodeSent`, the controller's current route should be the phone-code route. After `Finished`, or the verification-success path, the back stack should pop to the status route and keep it. Pressing back on the phone-entry route should reset the phone state, and pressing back on the email-change route should reset the email state. The dismiss action should leave the user on the step-forms start destination. A small check that each registered route string equals the one used in the comparisons would also catch future drift.